The music player activity still names its views and state with placeholder names: cmdUp, cmdLeft, cmdCenter, cmdRight, circleButton, circleButton1, seekBar2, seekBar3, relativeLayout1/2/3, tableLayout1, holdFlag and currentListIndex. These names say nothing about what each control does. That makes the activity, its click and call listeners, the message handler and the tests hard to read and easy to get wrong. Each field should instead be named for its role: play order, previous, play/pause, next, list toggle, find, volume, time, the player, list and root layouts, the track table, the call pause and the shown track. Behaviour must not change.

The player activity keeps its widgets in fields whose names come from the layout or from their position. The order-cycling image is cmdUp, previous and next are cmdLeft and cmdRight, play/pause is cmdCenter, the list toggle is circleButton and the scan/find control is circleButton1. The two seek bars are seekBar2 for volume and seekBar3 for playback position. The three relative layouts are numbered, where relativeLayout1 is the player pane, relativeLayout2 the list pane and relativeLayout3 the root that closes the list when tapped. Reading a listener like OrderClickListener or RootClickListener, you have to hold that mapping in your head. The call listener's holdFlag really means "we paused because of a call". The handler compares currentListIndex before and after updateTrackInfo to decide whether to redraw the list, so it is really the id of the shown track.

I'll rename each field for its role: orderButton, prevButton, playButton, nextButton, listButton, findButton, volumeSeekBar, timeSeekBar, playerLayout, listLayout, rootLayout, trackTable, pausedByCall and currentTrackId. I'll do it as a pure rename. I considered also changing view IDs in the XML, or wrapping the fields behind accessors. Either would widen the change and risk a behaviour shift, while the problem is only readability. The fields stay package-private, because the listener classes and the test reach them directly.

Everything that touches these fields has to move together, or the build breaks. That covers the activity's declarations and their constructor initialisation, refreshPlayState-style code that sets the play icon, loadPlaylist clearing the table, ListClickListener, RootClickListener, OrderClickListener, MessageHandler2 (both the time update and the redraw check) and CallStateListener. I still need to search the project for any other inner class or helper touching the old names. Views looked up by resource id, such as imageView_title_back, keep their ids, so the findViewById calls in the test stay as they are.

The test class uses the old names throughout. tableRows walks tableLayout1's children, and the scenarios click circleButton1, cmdRight, cmdLeft, cmdCenter and cmdUp. They also drive seekBar2 and seekBar3 through their shadow listeners and check relativeLayout visibilities. Each of those becomes the new name. The assertions themselves do not change: the same drawables on the play and order buttons, the same "play_order_type" preference values, the same frames from the link, the same "01:07" time and a 200000 maximum on the time bar. That gives me the check that nothing moved. The existing tests must pass unchanged apart from the identifiers. Fields the test already uses under good names, like currentTrackIndex, playOrder, isPlayingFlag, localPlaying and titleTextView, stay untouched.

There is one pitfall to watch. currentTrackIndex already exists and is used by the test for next/previous wrapping. The renamed currentListIndex must not collide with it or be confused with it, which is why I'm calling it currentTrackId rather than anything with "index". Likewise listButton and listLayout must not be swapped: listButton opens the list, and rootLayout closes it only while listShown is true. The test's back-button sequence and the double tap on rootLayout cover that.

No new tests are needed, since behaviour is meant to be identical. The existing suite is the guard. The player/list visibility flip, call pause and resume, seek and volume frames, order cycling and wraparound of the previous/next index must all still hold under the new names.